The window title-bar highlight renderer is still tied to the old window type (TitledWindow) and reads mouse position and draws text through EventBus. The other renderers are moving to a shared GUI helper and the Frame window type. This renderer needs to follow, so window highlighting, title text and close-button hover keep working once the old entry points are gone.

HighlightRenderer draws a window's title bar. It casts the widget it receives in draw to TitledWindow. It builds the mouse point from EventBus.getMouseX/getMouseY. It draws and measures the title string through EventBus.getFontRenderer(). The sibling renderers are already switching these same calls. HighlightRenderer2 and ButtonBackgroundRenderer now take Frame, and EntryRenderer and HudRenderer now read the mouse and draw strings via GuiHelper.getMouseX/getMouseY and GuiHelper.getInstance(). If this class stays on the old calls, the renderers no longer share one type or one drawing path.

I keep the change mechanical. The parameter and the cast in draw become Frame. The mouse comes from GuiHelper's static getters, and drawString and getStringHeight go through GuiHelper.getInstance(). The text offsets and the 16777215 colour stay as they are. The calls on the window (transformBounds, getBounds, getTitleBarHeight, getTitle, getCloseButtonBounds) stay the same. That holds only if Frame offers all of them, so I still need to check that. The border drawn through GuiDrawHelper stays as it is. A test should render a Frame, then check that the title sits vertically centred from getStringHeight and that close-button hover follows the GuiHelper mouse position.